In PhotoEffectActivity's setup, the seek bar view is looked up twice: once into a throwaway local that receives the change listener, and again into the mSeekBar field. Clean this up so there is one lookup. Elsewhere, drop temporary variables that exist only to be returned immediately.

Right now the setup method calls findViewById(R.id.seekBar) into a local named mseekbar and registers the activity as its OnSeekBarChangeListener. A few lines later it calls findViewById for the same id again and assigns the result to the field mSeekBar. Both calls resolve to the same widget, so behaviour is correct, but the duplicate lookup is confusing. The local's name is also a near-miss of the field's name, which invites mistakes. I'll assign the field once, register the listener on it, and drop the later reassignment. Nothing else in the class needs to change, because mSeekBar still refers to the same view.

The same cleanup applies to the adapters' onCreateViewHolder methods, Util.getPixelsFromDPs, and several MConfig getters. Each of these stores a value in a local and returns it on the next line, so I'll return the expression directly. None of this should change behaviour. The int casts stay as they are, so truncation is unchanged.